The singer recommendation tab resets the list adapter at several points: when the exposure-guard confirm dialog is dismissed, proceeded or cancelled; when a section title's "more" button is tapped; and when a room is reported as negative. The adapter's reset operation is being reworked so it clears the list's whole selection state, not just a single negative-feedback panel. This tab still uses the old, panel-specific operation. After the adapter change, every one of these interactions here must still leave the list with nothing selected and no panel open.

Today the fragment calls `homeListAdapter.dismissNegativePanel()`, guarded by a null check on `homeListAdapter`, in six places. Three are the confirm-dialog callbacks (`onDismissClick`, `onProceedClick`, `onCancel`). The others are in `onTitleMoreClick`, in `onRoomNegative`, and in the later room-reporting path. The adapter's reset entry point is being renamed to a broader "clear selection" operation, probably because it now resets more than the panel. So every call here has to move to the new name, or the tab will not build against the new adapter.

I want a straight one-for-one swap at each site. The null guards stay, and so does the order relative to `dialog.dismiss()`, `reportNegativeRoom`, and the presenter calls. In `onProceedClick` the selection is still cleared before the report starts, which matters if the report triggers a list refresh. I considered keeping a thin `dismissNegativePanel` wrapper on the adapter so this file would not change. I decided against it, because two names for one reset invite callers to drift apart. Other fragments built on `HomeListFragment` probably call the old method too, and they still need a look.

A test should check that after each path the adapter reports no selection and no open panel: dismiss, proceed, cancel, title-more, and room negative. It should also cover a null adapter, where these paths must not crash.